Logging in from CLoginActivity crashes when the login screen was not opened from the intro screen. One example is the home drawer's Login item. In that case LoginIntroActivity.firstActivity is never set, and the successful-login branch calls finish() on it unconditionally. The login should complete and open the home screen whether or not an intro screen exists. The account flow tests hide this problem because they fake an intro screen before every test. They should instead cover both real paths: starting from the intro screen and reaching the login screen without it.

After a successful login that does not take the first branch, CLoginActivity calls LoginIntroActivity.firstActivity.finish() and then starts HomeScreenActivity. That static is only populated when the user came through the intro screen. If the login screen is reached another way, for example from the home drawer's Login, the field is probably null and the call throws, so the user never reaches the home screen. The fix in the activity is small: finish the intro only when firstActivity is non-null, and start the home screen either way. Another option is to set the static somewhere else, but a screen that was never shown has nothing to close, so guarding the call is the honest choice.

The tests are the larger part of the work. AccountFlowTest has a @Before that builds a LoginIntroActivity and stores it in firstActivity for every test. That makes every login look as if it started from the intro, and it is exactly why the null path was never exercised. I'll remove that setup. The sign-up/OTP/login test will build the intro itself, click tv_signup_button and tv_login_button to check they lead to CSignUpActivity and CLoginActivity, and finally assert that this intro instance is finishing. I'll rename that test to make clear it covers the intro path.

Because firstActivity is static, a value left by one test can leak into the next. So forgotPinThenChangePin will explicitly set it to null to model the no-intro route. That test should pin down that the login still reaches HomeScreenActivity without throwing.